The toggle animation in AnimatingToggle uses a custom interpolator from a separate interpolation package. We want the out and in animations to use the standard Material fast-out-slow-in easing from AndroidX, so the toggle feels consistent with platform motion and the project no longer relies on a one-off interpolator.

AnimatingToggle loads two view animations, animation_toggle_out and animation_toggle_in, and gives each a new ToggleInterpolator from the interpolation package. That custom class is the only reason this view depends on that package. AndroidX already ships FastOutSlowInInterpolator, which gives the standard Material easing. I could keep ToggleInterpolator and tune it, or set an interpolator in the animation XML resources. Instead I will swap the import and construct FastOutSlowInInterpolator in the same two spots in code. That keeps the change local, and the animation resources stay untouched.

Things to check elsewhere: the build needs the androidx.interpolator artifact, probably already pulled in through other AndroidX libraries, but worth confirming. If nothing else uses ToggleInterpolator, the class and its package may be removable. Also check whether the animation XML sets its own interpolator, since the code call would override it anyway. A test should confirm both animations carry a FastOutSlowInInterpolator once the view is constructed.